Several activities in the app have names that are misleading or look like typos. In FindLetter, the method that shakes the correct choice after a wrong tap is called hits(). A local that holds an English word starts with a capital letter, as if it were a class, and a Drawable is named bitmap. Sibling classes have similar names, such as bytee, titlteTV and layj. The code should be readable: names should say what a thing is and follow Java conventions. Behaviour must not change at all.

In FindLetter, each of the four option click handlers does the same thing on a wrong answer. It plays the wrong sound, increments wrong_ans, and calls hits(). That method checks which entry in option equals questionIds.get(pos) and shakes that choice with R.anim.shake. The name "hits" says nothing about this. I'll call it showHint, because it gives the player a hint toward the right answer. The method is private, so only the four call sites in this class need updating. FindImage has its own private hits() with the same role, so I'll rename that one too and keep the two activities consistent.

Further down, while loading the question image and sound, the local WordEnglish is capitalised like a type. The Drawable returned by getAssetImage_bn_images is called bitmap. I'll use wordEnglish and drawable. The value still drives the same things: setImageDrawable, the Log.e call, and the lower-cased getIdentifier lookup for the raw audio. audio_id has an underscore, but it matches the style elsewhere in this class, so I'll leave it. Elsewhere I'm fixing bytee, mDrawableName (it is really a sound name), the layj/layi inflaters and the titlteTV typo in the same pass.

These are pure renames of private methods, locals and package-visible fields inside a class. Nothing persistent depends on the names: no layout ids and no resource names change. The risk is a missed reference, and a missed reference would show up as a compile error, not as a behaviour change. No new test is really needed. What matters is a clean build and a manual check that a wrong tap still plays the sound and shakes the correct option, and that the question image and audio still load.